After logging in, the Me tab can keep showing the logged-out panel instead of the profile. The fragment also keeps receiving events after its view is gone, and it can crash loading the avatar once detached. The tab should show the correct state and stay stable across recreation.

In MeFragment, when MyApplication.userInfo is null the view-building code makes relLogout visible and hides scrollView. The logged-in branch only calls loadAddress(), so it never reverses those visibilities. A view that was once put in the logged-out state stays that way after the user logs in. I'll set relLogout to GONE and scrollView to VISIBLE in the else branch so both states are set explicitly. The fragment registers with EventBus, and nothing unregisters it. I'll unregister in onDestroyView, and I still need to check that registration happens once per view creation so the two match.

The address callback runs asynchronously and calls Glide.with(getActivity()). If the fragment is detached by then, that call probably fails. A null guard on getActivity() before the Glide call is enough, and the name text can still be set. A test should cover switching between logged-out and logged-in, recreating the view, and returning the callback after the fragment is detached.